The ad readiness check and the other ad getters are still written as Java-style methods, which is awkward from Kotlin. I want them exposed as properties so an ad's readiness reads as `isReady`. The loading strategy's selection and load paths must keep working unchanged.

Today the continuous loading strategy asks an ad for readiness with a call, `isReady()`, in three places. When picking an ad, a stored high CPM ad is used only if it is ready, and otherwise the ready fallback is used. When loading, an already ready instance is returned at once as `LoadedAd(ad, baseline)`, with no new load and no bid floor update. The `FullscreenAd` interface now declares readiness as a `val isReady: Boolean`, and the interstitial implementation's revenue, network name and placement getters are also becoming properties. So these call sites have to drop the parentheses or they will not compile.

The logic stays exactly the same. Only the access form changes. Each implementation probably needs to compute `isReady` in a getter rather than a stored field, so that a stale high CPM ad is still skipped at the moment of reading. Test fakes of `FullscreenAd` will need to override the property too. Tests should pin down two things: a stale high CPM ad falls through to the fallback, and a ready ad is returned without `updateBidFloor` being called.